Tapping an exercise in a category list opens the detail screen with the wrong exercise, because what it passes as the exercise id is actually the session's duration. The category and exercises fragments also call opaque helpers, `l()` and `q()`, where the standard fragment accessors belong. Tapping an item should open that exact exercise, and the fragments should build and run against the current model classes.

Today `onExerciseClicked` in the category fragment reads `getDuration()` from the clicked `Session` and passes it as the "exercise_id" extra, so ExerciseDetail receives a duration and looks up the wrong record. The new `Session` model has no duration at all, only a category, id, title, subtitle, steps and notes, so that call would not even compile. The right value is `getId()`. `onCreateView` gets its activity and arguments through `l()` and `q()`. It is unclear what those names are, and the standard `getActivity()` and `getArguments()` say exactly what is meant. The exercises fragment uses `l()` in the same way, so I give it the same treatment.

I keep the existing shape: the activity is captured once into `parent` for the click lambda, and the adapter still gets `getActivity()`. One edge case needs a look: `getArguments()` can be null if the fragment is created without a bundle, and then `getInt("category")` would throw rather than yield 0 as the comment claims. A test should pin down that clicking position n starts ExerciseDetail with "exercise_id" equal to `exercises.get(n).getId()`.